Two problems in the Urrea warehouse restocking menu. On startup, going fullscreen wipes out every other window flag that was already set, so the window loses settings it should keep. Separately, when the order list loads from the database, other code can find the shared list already replaced but only partly filled, with empty rows, and a failure mid-load leaves it that way. The screen should go fullscreen while keeping its other window settings, and the order list should change only once it is fully loaded, keeping the previous list if loading fails.

In onCreate the activity calls getWindow().setFlags with FLAG_FULLSCREEN as the value and -1 as the mask. Because the mask covers every bit, the window's flags are replaced outright, and FLAG_FULLSCREEN is the only one left. The fix is to pass FLAG_FULLSCREEN as the mask too, so only that bit changes and every other flag stays as it was. I could use addFlags, but keeping setFlags with a matching mask is the smallest change, and it reads the same as the line already there. I also need to correct the comment, because it describes the old behaviour.

In the loading block, ResupplyList is replaced by a new empty Object[Count][6] before the RS loop fills it. Until the loop finishes, anything that reads the field gets rows whose entries are all null. This probably includes an adapter or another thread, since the query seems to run in the background. If getInt or getString throws partway, the catch leaves that half-filled array in place. I'll fill a local array instead and assign it to ResupplyList only after the loop ends. That way readers see either the old list or a complete new one, and an exception keeps the old list. The indexing through RS.getRow()-1 and the row count from RSL stay as they are. That still assumes both result sets return the same number of rows, which I'm leaving untouched. When Count is 0, an empty array is still published, which is correct.

Tests should check three things. A flag set before onCreate's fullscreen call survives it. ResupplyList never contains null entries after a successful load. If an exception is thrown during the fill, the earlier list is still in place.